On the "search more" results screen, paging and refreshing do not work reliably. If a pull-down refresh and a pull-up overlap, an older response can arrive last and replace the newer results. A failed pull-up skips a page, so the next pull-up never retries the one that failed. A response that cannot be parsed is silently ignored and the spinners never stop. Once the user has pulled at least once, a failure with an empty list shows a blank screen with no retry button. Only the latest request should count, failed pages should be retried, and every failure should end the loading state.

The fragment builds its request params in two places. One branch sends longitude, pageSize and doctorSource. The other sends accountId, userIp and userDeviceId. Each branch calls httpUtil.post and throws the result away, so nothing stops an earlier request from landing after a later one. The success handler parses the response into a searchBean and calls setListDataType, but its catch block is empty. A bad payload therefore leaves both pull indicators spinning. In callError, notShowEmpty decides everything. It is set on the first pull gesture and never reset, so after that any failure only shows a toast and hides hh_empty_view, even when mEntryList has no rows.

I keep a single Callback.Cancelable for the request that is still out. Before either branch posts, I cancel that request and then store the new one. I keep one field rather than one per branch, because both branches feed the same list and only the newest answer should count. This relies on httpUtil.post returning the cancelable and on HttpUtil.cancel accepting null. I still need to confirm both in that class.

A failed pull-up should be asked for again. By the time callError runs, pageIndex has probably already moved to the failed page, so I step it back, but never below 0. The empty catch should call callError(e, tag), so a parse failure gets the same cleanup and the same page rollback. The empty-view check becomes notShowEmpty && !mEntryList.isEmpty(). That way the retry view still appears whenever there is nothing to show, and the comment should say this.

One edge case: if HttpUtil passes a cancellation into callError, cancelling a stale request would decrement pageIndex when nothing actually failed, and would also flash error UI. I need to check how cancellation is delivered there. Tests should cover four cases. A refresh started while a pull-up is in flight must end with only the refresh results. A failed pull-up followed by another must request the same page again. A malformed response must stop both refresh indicators. A failure after a pull gesture with an empty list must show the empty view with retry, while the same failure with rows listed keeps the list and shows the toast.